The download manager reads the wrong fields from the app model. The model's fields have been remapped: the package identifier, version code and display name now live under different field names. Every cache lookup, cache write, installed-version check and toast in the download manager still uses the old names, so they get the wrong data. Startup cleanup, completion handling, requests by package name, pause and fail handling, and the auto-download dialog should all key on the real package and version again. The "already downloaded" toast should show the app's real name.

Right now the download manager takes `packageName` and `versionCode` from `toAppInfo()` and `toAppItem()` and treats them as the package identifier and version. It also passes `appName` as the label to `DownloadCache.saveCache` and to the `toast_MDownload_downloaded` toast. With the model remapped, those names no longer carry that data. The identifier is now in `category`, the version code in `categoryId`, and the display name in `packageName`. The names are unclear, but they are what the model exposes. Every read through the old names now points at an unrelated field. Cache keys, installed-version comparisons and the self-package check would all be computed on the wrong values.

I will repoint each use at the field that now holds the right data, and change no logic. In startup reconciliation, the null check that deletes orphan rows becomes a null check on `category`. The `loadCache` and `removeCache` keys become `category` and `categoryId`, and the version comparison against `downloadAppInfo.versionCode` compares with `categoryId`. The three deletion branches keep their order and conditions: missing `downloadUri`, a different URI, and status 200 while the cache still says `INSTALL_DOWNLOADING`. The completion handler needs the same treatment for `InstalledVersionPrefs.getInstalledVersion`, `loadCache`, both `saveCache` calls and the installed-version comparisons. In `saveCache`, the label argument that used to be `appName` becomes `packageName`, so the third argument is the display name. The auto-delete behaviour stays as it is.

In the package-name request path, `PackageUtil.findPackageInfo` must receive `category`. The comparison of `localPackage.versionCode` against the request switches to `categoryId`, and the same-version toast formats with `packageName`, which is now the display name. The installed-apps scan and the signature-hash loop read the identifier from `toAppItem().category`. I leave the `likeCount` read alone, because the comment there says it holds the stored version code. The pause path, the failed-auto-download path and the auto-download dialog switch to `category`/`categoryId` for `loadCache`, `DownloadedRecordDao.getFile` and the `"com.syrimex.market"` exclusion. Fields on `DownloadCache` itself (`versionCode`, `state`, `appName`, `downloadUri`) belong to a different type and stay unchanged.

I could instead add accessor methods on the model that return the identifier and version under their old meanings. That would hide the mapping in one place, but other call sites already use the raw fields directly, for example in the download management screen and the update screen. A second access style would leave two conventions in use. Following the same field mapping everywhere keeps the code consistent, even though the names read oddly.

On edge cases, the dialog code calls `.equals` on `category` directly, just as it did on `packageName`. Its behaviour on a null identifier does not change, and I am not adding a guard here. Cache entries written before this change were keyed on whatever the old fields returned. Whether those stale entries matter needs a look, but reconciliation probably deletes rows with no matching cache anyway. Other callers of `cancelDownload`, `logDownloadDebugInfo` and `DownloadCache` that pass identifiers also need to follow the mapping. The download management screen and the update screen are already doing so. I still need to check the rest of the project for leftover `packageName`/`versionCode` reads on these models.

Tests should pin the observable behaviour. A row whose identifier is null is deleted at startup. A completed download whose version matches the installed one is cached as `INSTALLED`, and its APK is deleted when auto-delete is on. A package-name request downloads when the app is absent or older, shows the toast with the display name when the versions are equal, and does nothing when a newer version is installed. Pause and fail set `INSTALL_DOWNLOAD_PAUSED` only when the cached version matches. The auto-download dialog excludes the market's own package.